The UI code that looks up a slot's source entry goes through an opaque helper, rk.n_2.P0(index, list). Readers can't tell at a glance what it does or that it handles a missing slot. Use the standard, clearly named bounds-checked lookup instead, with behaviour unchanged.

In SourceListItemContent the source for the current slot comes from rk.n_2.P0(i, homeState.sourceInfos). Its name says nothing about what it does. The call sites and their comments suggest it returns the element at the index, or null when the index is out of range. I want to replace it with the Kotlin standard library's CollectionsKt.getOrNull(list, index), which has that meaning and is self-describing. Note the argument order flips: the list comes first, then the index.

The same lookup appears in other screens, including GuideScreen, SessionScreen, SelectionSyncEffect, ContentItem and ItemContent. Those should be converted together so the pattern reads the same everywhere. I should confirm that P0 really returns null for a negative index or one at or past the size, and that it doesn't throw or clamp. Otherwise this swap would change behaviour. A test should pin slot -1, slot equal to the list size, and a valid slot, with a non-null SourceInfo expected only for the valid slot.